The guide screen no longer lines up with the shared ad helper or with the Google Mobile Ads SDK. It calls helper methods under names the helper does not use for its language, ad-status, guide ad unit and native-ad calls. It sets the banner to a size constant with the unclear name `l`. Its interstitial callback overrides methods named `a()` and `c()`, which are not the SDK's callback names. The screen should build again and behave as before: apply the saved language, show the guide's native or banner ad, and go home once the interstitial is dismissed.

At the moment `All_Guides` applies the saved language through `AdUtils.setAppLanguage`. It decides whether to load an ad with `AdUtils.isAdsEnabled` and `AdUtils.getNativeAdState`. It reads the guide's native unit through `getNativeAdUnitId` and loads it with `loadNativeAd`. The stored "color" value from the `Is_Guide_Native` preferences chooses between native and banner placement. If that read fails, "false" is kept, which means the banner path. The banner is built with `AdSize.l`. In `showInterstitial`, the anonymous `FullScreenContentCallback` overrides `a()` and `c()`. The first posts a runnable to the UI thread. The second clears `AdUtils.interstitialAd` so a shown ad is not reused.

The cause is that every one of these names is out of step with what the code now calls. The other screens already use the helper from the `ads` package. `FirstSelect_Language` calls `AdUtils.getGuideAdUnit` for this same guide unit. `Permission_Activity` uses `isGuideDone`. The helper's names for the remaining calls are probably `setLocale`, `isOnline`, `getAdStatus` and `showNativeAd`. I still need to check in `AdUtils` that each one exists with the same parameters.

The least risky fix is to rename each call to the helper's actual method and leave the surrounding logic alone. I prefer that to writing thin wrappers under the old names, or to moving the ad loading into this activity. The branch structure, the early returns that leave the shimmer for the listener, and the fall-through that collapses the container should all stay exactly as they are.

For the banner I will use `AdSize.MEDIUM_RECTANGLE`. That is the SDK's named size for this slot, and it is probably what `l` stood for. I will confirm that the container's layout suits a 300×250 ad.

The callback overrides become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. With `@Override` on the short names the class fails to compile against the real SDK. Without `@Override` those methods would simply never run, and the user would be stuck after closing the ad.

There are a few edge cases to check.
- The comment in `loadAndShowAd` describes the first check as a global ads switch. I need to confirm that `isOnline` really plays that role, so the comment and the behaviour agree.
- The new `GuideShowCallback` also sends the user home in `onAdFailedToShowFullScreenContent`. I need to check whether this activity's anonymous callback handles that case too. If it doesn't, a failed show would leave the user stranded.
- An empty guide unit id must still collapse the container to MATCH_PARENT width and WRAP_CONTENT height.

A test should cover both branches of the "color" preference. When it is "true" and there is a non-empty guide unit, the native load starts and the shimmer stays visible. When it is "true" with an empty unit, or when the ad status is not "on", the container collapses and the shimmer is hidden. The banner should be requested at the medium-rectangle size. For the interstitial, dismissing it should lead to the home screen, and showing it should leave `AdUtils.interstitialAd` null.